When filling in a survey form, a text attribute can only be typed or scanned, so a surveyor has to retype values the layer already holds, such as a species name, and typos creep in. Each text field should offer the distinct values already stored for that attribute in the layer, and the one chosen should fill the field and be saved. If the layer has no values for it, the user should be told. Choosing a value, or coming back from adding a photo, must not wipe text already typed into other fields.

Today SaveSurveyActivity builds its rows through SurveyAttributesViewHelper. For an editable text attribute, the row has a value field and a scan button, and the activity listens to edits only through its own TextWatcher role. The activity already handles multimedia through AddMultimediaDialog and MultimediaLimiterHelper. It also knows the layer's table name in layerTableName and keeps the attributes in layerAttributes. Nothing lets the user see what the layer already holds for an attribute, so every value is typed by hand.

The values come straight from the layer table. I query AMLDatabase with a distinct select on the attribute's column, keeping only rows where its length is greater than zero, ordered by that column. That leaves out NULLs and empty strings and gives a stable, sorted list. The statement is closed in a finally block. A jsqlite.Exception is logged with the attribute name and not thrown, so a broken column or table turns into an empty list. The same empty-list path then shows a toast built from the existing style_no_unique_values string with the attribute name, and returns without opening a dialog. I reuse that string and do not add a new one, because it already says what is needed.

For the picker I use the existing AttributePickedDialog and do not write a new chooser. It takes its input through arguments: the value list, the attribute's index in layerAttributes, and a display name, which is the description if there is one, otherwise the column name. I pass an index and not the attribute object because a Bundle cannot carry the object, and an index probably still resolves after the fragment is recreated. The result comes back through AttributePickerListener, which the activity now implements. onFinishAttributePickerDialog sets the text on that attribute and calls refreshValues(). How the dialog finds its listener, probably by casting the host activity, still needs a look.

The catch is refreshValues(). It probably rebuilds the fields from the attributes, so any text typed but not yet copied into its attribute would be lost. The same thing happens when the form comes back from the multimedia screen. So the helper also gets a second TextWatcher on each text field that writes the trimmed text into the attribute in afterTextChanged. That keeps the attributes current and makes any rebuild safe. The activity's own watcher stays as it is. In the helper, the pick button goes in the non-read-only branch, ahead of the scan button, and its class comment should mention picking from the layer's values.

Other edge cases: the attribute passed in always comes from layerAttributes, so indexOf finds it. Values are read as strings via column_string, so numeric-looking text keeps its stored form. A value saved by this form becomes available the next time the form opens, which is the natural way to check the feature end to end.

The test should save a form with "Sosna" typed into the first field, open a fresh form, and press the pick button beside that field. It then finds the dialog by AttributePickedDialog.TAG and checks that "Sosna" is first in attribute_items_list. After clicking it, the field should show "Sosna", and saving should leave two "Sosna" rows in the layer. The photo test should also type into a text field before taking a photo, check that the text is still there afterwards, and check that both values are saved.